In the theme store's item click handler, the "rate" action passes the view's context to the Google Play opener through a redundant cast to `Context`. Since the context is already usable as is, the cast and its now-unneeded import should go, leaving the rating behaviour unchanged.

In `ThemeItemClickListener`, the rate branch calls `SystemUtils.openGooglePlay((Context) view.context, pkg)`. The same `view.context` is used without any cast a few lines away, in the `getString(R.string.theme_rate)` and `getString(R.string.theme_uninstall)` comparisons. That means it probably already has a type that `openGooglePlay` accepts, so the cast adds only noise. The `android.content.Context` import seems to exist only for this cast. I should confirm nothing else in the file uses it before I drop it, or the build will fail.

The fix is to pass `view.context` directly and remove the import. I considered keeping the cast for safety, but if the field's declared type were incompatible, the surrounding `getString` calls would already point that out. Behaviour must not change: `openGooglePlay` receives the same object with the same `pkg`, and the "rate" event is still logged. A compile check is the main test. A simple click test on the rate entry could also confirm that Play is still launched.